The section header composable ItemListTitleWithDescription uses parameter names (titleName, descriptionName, actionClick, textStyle) that don't match the rest of our shared UI components, which are moving to text/onClick/style-like names. Every caller must pass a description even when there isn't one, and the file still uses the old material Icon while the app is moving to material3. I want the header's parameters to be title, description (optional, defaulting to empty), viewAll and titleStyle, with the icon on material3, so the shared components read consistently and need less boilerplate at call sites.

Right now ItemListTitleWithDescription takes titleName and descriptionName as required strings, an actionClick lambda defaulting to a no-op, and a textStyle for the title. The title and style go to CommonText, the description is drawn only when descriptionName.isNotEmpty(), and actionClick is wired through customClickable on the "view all" area. The doc comment names actionClick as the callback that can never fire when isEmpty is set. The names are vague: textStyle styles only the title, and actionClick is specifically the "view all" action. Alongside this, CommonConfirmButton is renaming content/action to text/onClick and several CommonText calls are moving to text=, so this header should follow the same direction.

I'm doing a plain rename rather than adding deprecated overloads that forward old names. The overloads would keep two spellings alive, and since the parameter order stays the same, positional callers keep working. Only callers that use named arguments need updating. Giving description a default of "" is cheap because the isNotEmpty guard already leaves an empty description out, so no blank line takes height. The comment has to say viewAll instead of actionClick. I'm also switching Icon to androidx.compose.material3. Its default tint probably comes from a different content-colour source, so the arrow's colour needs a look afterwards.

Every call site of ItemListTitleWithDescription that passes titleName=, descriptionName=, actionClick= or textStyle= must be updated. A test should check three things: a header built with only a title shows no description text, a tap on the "view all" area calls viewAll, and with isEmpty set, viewAll is never called.